The gift-list parsing in GiftManager uses a string of numbered loop counters (i2, i3, i4 … i9), one per section: free, pay, weekstar, treasure, luckyBoxList, activity, family and gplist. The numbering carries no meaning and makes each block look as if it depends on counters from elsewhere. That makes the long method harder to read and review. I'd like each loop to use a plain, conventional index name. Behaviour must not change: every section should still be read in the same order, in full, into the same lists.

The method that parses the gift response walks several JSON arrays one after another. The "free" and "pay" sections use while loops with counters named i2 and i3. Each counter is declared just before its loop and incremented at the end of the body. The "weekstar", "treasure", "luckyBoxList", "activity" and "family" sections use for loops with i4 through i8. The "gplist" red-packet array uses i9, and so does a second "gplist" parse further down in a separate method. None of these counters is read after its loop. They are only indices into their own array. The numbering suggests an ordering or a dependency that doesn't exist, and it is noise in a long, dense method.

I'll rename every one of them to i. For the for loops this is trivially scoped: the variable lives only in the loop header and body, so several sibling loops can each declare i. The while loops need more care, because there the counter is declared as a local right before the loop rather than in the header. Each of those declarations sits inside its own if (jsonData.has(...)) block. The "free" counter is therefore out of scope by the time the "pay" block declares its own, and two int i = 0 declarations in sibling blocks compile fine. I still need to check that no enclosing scope already declares an i. Java rejects a local that shadows another local. The inner for loops and the following if blocks look like siblings rather than nested, but I want to look at the full enclosing lambda or callback before trusting that.

I considered turning the two while loops into for loops, since they are plain counted iterations. However, the "pay" loop body has logic around the free ticket and the chanllengTwoSet flag, and probably more in the elided lines. I'd rather not restructure control flow in a naming-only change. Any early continue inside a while body would skip the increment, and converting it to a for loop would change that. I'm not certain there is no such continue in the middle of those bodies, so keeping the while form and only renaming avoids that risk entirely. For the same reason I'm leaving the other odd names alone: jsonArray2, jsonArray3 and the misspelled chanllengTwoSet. This change is about the loop indices only.

Edge cases: an empty array gives a size of 0 and the loop body never runs, same as before. The "gplist" loops evaluate hongbaoArray.length() on every iteration rather than caching a size. I'm keeping that as is. The array isn't modified inside the loop, so the count is the same either way.

Nothing outside these methods refers to these locals, so no other file needs touching. What I do need to confirm is that every occurrence inside each loop gets renamed. That means the declaration, the condition, the getJSONObject call and the increment. A missed i2++ would either fail to compile or, worse, leave the loop running forever if an outer i2 happened to exist.

A test should feed a response containing free, pay, weekstar, treasure, luckyBoxList, activity, family and gplist arrays of different lengths, including an empty one. It should then assert that each resulting list has the expected size and order, that the free ticket ends up where it did before, and that the global-gift flags are set the same way. Running the same fixture through the code before and after the rename should produce identical lists.